Every test that starts MainActivity has to reset BaseUtils.isTablet to -1 by hand, because the tablet check is read once per process and a class that runs both phone and tablet configurations would otherwise keep the first answer. Phone/tablet detection should follow each test's own qualifiers without this reset.

Today CatalogueTest's start() clears BaseUtils.isTablet before building MainActivity. The comment gives the reason: the value is read once per process, and this class runs phone and tablet. SearchTest, SettingsTest, FavouritesTest, C2DMReceiverTest, AppVersionTest, UserGuideTest, VideoPlayerActivityTest and the Kids and Downloads helpers repeat the same line. If a new test forgets it, it silently inherits whatever device type an earlier test in the same process left behind. The real problem is the cached static in BaseUtils, not the tests. So the place to fix it is there, probably by deriving the answer from the current configuration, or by dropping the cache when a new activity or configuration appears. Adding yet another reset helper would keep the trap in place.

Once detection no longer sticks, every one of these resets is dead code. I remove them, along with the BaseUtils imports that become unused. CatalogueTest keeps its MainActivity.lastTouch reset, because that state is unrelated. I still need to check whether production code relies on isTablet being cached, for speed or for a stable value. A test should pin down the case these resets were guarding: a phone start followed by a tablet start in one process, with no manual reset, must show the tablet layout on the second start, and the reverse order must show the phone layout.